The search-bar click consumers, and other callback code across the project, type their function return values with an unclear alias `e0.q` instead of Kotlin's standard `Unit`. That makes the signatures hard to read and clashes with standard Kotlin interop. They should use `kotlin.Unit` consistently.

`CellClickConsumer` stores a `Function1<String, q>` callback. Its constructor takes `Function1<? super String, q>` and casts it to that field type. It then passes "cell" to the search handler when the search bar container is tapped. The type `q`, imported from `e0`, is used only as the "no meaningful result" return type. It is unclear and reads nothing like `kotlin.Unit`. Any Kotlin lambda or Java caller written against standard `Function1<String, Unit>` has to know about this odd type.

The fix is to change the import to `kotlin.Unit` and swap the type in the field, the constructor parameter and the cast. The behavior stays the same. This can't be done in this file alone. `ButtonClickConsumer`, `AbsBookMallFragment` (which returns `Unit.INSTANCE` instead of `q.a`) and the other callers that build these lambdas all need the same swap, or they won't compile together. A compile plus a check that tapping the search bar still sends "cell" to the handler is enough.